When the crystallizer's fluid-input slot empties a container whose empty form differs from the item already sitting in the container output slot, the existing stack gets overwritten and lost. Mismatched containers should stay undrained until the output slot is free or holds a matching stack.

Right now the code simulates a transfer with slotFluidInput.transferToTank(fluidTank, output, true). If that succeeds and canDrain() allows it, it drains for real and then writes output.getValue() into slot 1 with func_70299_a. The only guard on slot 1 is that it is either null or below its max stack size. Nothing checks that the emptied container matches what is already there. So a different container type replaces the old stack, and those items vanish. The comment there even describes the replacement as intended.

I'll add a precondition to the drain branch. The output value must be null, the slot must be empty, or ItemStackHelper.equalsStrict must say the two stacks match. Otherwise the fluid stays in the container. I prefer this to trying to merge or eject the old stack, because the slot-1 write already relies on output carrying the merged count for matching stacks. The comment should say that mismatched containers are never drained.

A test should fill slot 1 with one empty container type, insert a filled container of another type, and check that neither the tank nor slot 1 changes. A matching container should still drain and stack.